The app earns nothing today. The main screen and the all-wallpapers list have a spot reserved for a banner, but nothing ever fills it, and no full-screen ad appears at any point. The main screen and the wallpaper list should each show the app's banner. An interstitial should appear when the app starts and again when the user backs out of it, where each is enabled. Pressing back with the drawer open must still just close the drawer.

Right now MainActivity sets up the toolbar, the drawer and the container. onBackPressed closes the drawer if it is open and otherwise calls finish. AllDataFragment binds its list and returns its root. Both layouts already carry an adViewLayout, but nothing puts an ad in it. Two screens need the same banner, so I'm writing one small helper, Ads.showBanner. It builds an AdView with the BANNER size and MasterData.BANNER_AD_ID, adds it to the layout and loads a request. That beats copying the same five lines into each screen.

For the interstitial, MainActivity initializes MobileAds and loads one ad in onCreate. In onAdLoaded it shows the ad once, if isShowInterstitialAdOnStartup is set. onBackPressed only shows the interstitial when isShowInterstitialAdOnClose is set and an ad is actually loaded, and a leaving flag is set at that point. onAdClosed then finishes the activity if the user was leaving, and otherwise loads the next ad so one is ready for leaving. If nothing is loaded, back must still finish right away. The drawer check stays first, so back with the drawer open only closes it.

In the test, I pin that both the activity's banner and the fragment's banner carry BANNER_AD_ID. I read them through DataBindingUtil.getBinding. I rename the back test, and it should still cover the drawer closing first and the activity then leaving.